Every static inflate and bind entry point on the generated binding classes starts with a dead local that reads the DataBindingUtil mapper field and is never used. It adds noise to every binding class. We want these entry points reduced to plain delegation, with behaviour otherwise unchanged.

In SignUpStage1Binding, each of the three static entry points is affected: inflate with root and attachToRoot, inflate with only the inflater, and bind. Each assigns DataBindingUtil.a to an unused local typed DataBinderMapperImpl before it delegates to the overload that takes a component. A comment says the read makes sure DataBindingUtil is initialized. The field name "a" is unclear, and some sibling classes read DataBindingUtil.sMapper instead. I am dropping the read and its comment in every binding class so each method only delegates. The null-parent comment on the single-argument inflate stays as it is.

The one real question is whether class initialization of DataBindingUtil matters here. The delegate overloads probably go through DataBindingUtil anyway, which would trigger initialization on first use. I still need to confirm that. I also need to check that the DataBinderMapperImpl import is still used in each file or remove it. A test should inflate and bind each layout cold and check that a non-null binding of the right type comes back.